The card screen's presenter still builds its lazily created card dependency from the old `CardModel` class in the data model package. Card operations are moving to a dedicated bank-card API class in the data API package. The presenter's card supplier should produce that API object so the screen uses the current data layer.

Right now `CardModelFactory` is a `Function0<CardModel>`. It keeps the `UenBaseActivity`, and its `invoke()` hands off to `create()`, which casts the activity to `LifecycleProvider` and builds a `CardModel` from it. Per its doc comment, it backs the presenter's lazy cardModel and runs at most once per Lazy. The card calls are moving to `BankCardApi` in `data.api`. `AuthModelFactory` is getting the same treatment, swapping `AuthModel` for `CardAuthApi`, so both suppliers point at the API layer.

I'm keeping the class name and the field unchanged and only swapping the import, the generic type, the return types of `invoke()` and `create()`, and the class constructed in `create()`. That keeps the edit small, and the constructor argument stays the same. I'm assuming `BankCardApi` takes a `LifecycleProvider` in its constructor just as `CardModel` did. Whatever consumes this Lazy, probably the presenter's cardModel field, has to be retyped to `BankCardApi`, and any calls it makes need checking against the new class. A test should confirm that `create()` returns a `BankCardApi` tied to the activity and that `invoke()` returns what `create()` builds.